The touch handling in the map view turns every touch coordinate into an int before each hit test on villages, buttons and panels, even though the rest of the handler already works with touched_x and touched_y directly. The two lines that place connectButton and play2Button under the menu also convert menu.getY() to double and straight back to int. This noise hides the real logic and may change which control a tap near an edge lands on. Hit tests should use the touch position as received, and button placement should read plainly, with no change to where anything is drawn.

Right now the touch handler checks every control with isCollition((int) touched_x, (int) touched_y). That covers villages[i] in the stage loop, the history, ranking, shop, music, mute, Facebook and free buttons, play2Button, connectButton and recordPanel in state 3, and the close, move, item, inventory, remove, cancel, bank and shop controls in the shop and bank states. The same handler also compares touched_y with recordPanel.getY() + recordPanel.getHeight() * 0.5 with no cast. So within one block, the panel-half test sees the raw value while the hit test sees a truncated one.

I want to pass touched_x and touched_y unchanged at every isCollition call. I am not adding a float entry point here, because this change touches only this class. So before I edit anything I must confirm that the sprite or button class already has an isCollition that takes the type of touched_x and touched_y, or that those fields are already ints. If the only version takes int and the fields are float, dropping the cast will not compile. I also need to check which overload Java picks once the cast is gone. If an int version and a float version both exist and they test edges differently, the meaning of each check changes.

Where the cast really did truncate, removing it affects taps near edges. Truncation moves a positive fractional x toward zero. So a tap at 99.7 was tested as 99 and could count as inside a control whose right edge is 99; it now lands outside. Truncation toward zero also turns a small negative value into zero. That can only happen at the top or left of the screen, but it is one more reason to compare against the real value. For the many nested if/else chains in the shop and bank, the order of checks stays the same, so only edge taps can change which branch wins. The villages loop still stops at the first hit.

The placement lines under menu.onDraw compute connectButton's y as (int)((double)menu.getY()). For play2Button, the same round trip wraps menu.getY()+menu.getHeight()-play2Button.getHeight(). Going from int to double and back does nothing as long as menu.getY(), menu.getHeight() and the button heights are ints. In that case the integer sum gives the same result and I can pass menu.getY() and that sum directly. The x expressions keep their cast, since they mix in *0.5 and /2.0 and really need to be truncated to int. If getY turns out not to return int, the simpler form will not compile, so I need to check that too.

I am choosing to remove the casts at the call sites rather than add a helper that wraps the conversion, or keep int-truncated copies of the touch point. A helper would keep the truncation I am trying to get rid of, and extra copies would add state that the recordPanel half test already does without. The change is mechanical, but there are many call sites, so I will go through each state block rather than trust a blanket replace. Some call sites have a tab between the arguments, and the villages loop has its own comment about getNumStages() that must stay as it is.

A test should place a control at a known position and send taps with fractional coordinates just inside and just outside each edge, checking that the hit result follows the real value. It should also confirm that connectButton and play2Button end up at the same y as before for a given menu position and height. A last check should show that a tap in the lower half of recordPanel still lowers firstRankingRow, and a tap in the upper half still raises it.